The fragment that opens applications compares the menu name against the hard-coded Chinese literal "运单" in four places. The comparison decides whether the waybill menu loads inside the fragment or opens some other way. If the backend renames that menu, or another build names it differently, every copy has to be found and edited by hand, and missing one makes the menu behave inconsistently. The waybill menu's name should be defined once, in the app's shared configuration, so that all of these branches follow a single value and can be changed in one place.

Today BaseAppFragment handles an application click by checking the menu type. For ONLINE menus it checks whether getMenuName() equals "运单". If so, and the menu resource is not empty, it records a click statistic and calls loadApplicationUrl inside the fragment. The same literal comparison appears again in the component-open branch after the download check, in a dialog callback after dismiss, and in a later branch that stores the bean in mLocalMenuInfor. Those three branches then build a path under the files directory from the menu id and the local path.

The problem is not behavioural. One magic string is duplicated four times and carries meaning: it identifies a specific business application. The app already has a ConfigurableContants class for configuration-level values. The other files in this same effort pull the view pager page count into it and swap raw NEED_RELOAD integers for named constants. Moving the waybill menu name there, as RY_ORDER_APPLICATION, matches that direction. A private constant in this fragment would remove the duplication but would keep a deployment-specific value buried in UI code. That is why the shared config class fits better.

I keep the comparison as constant.equals(getMenuName()) so a null menu name still yields false rather than a NullPointerException, exactly as the literal-first form does now. The constant must hold exactly "运单", with the same characters and no extra whitespace. Otherwise every branch silently falls through to the non-waybill path. The file needs an import of com.zennomex.hrms.ConfigurableContants. The explanatory comment that mentions the menu named 运单 can stay as documentation. Other classes probably also compare against this string, and they still need a search.

A test should pin down that a bean named "运单" still takes the in-fragment path in the ONLINE and component branches. It should also check that other names and a null name do not take it. A separate assertion that the constant's value is "运单" would catch an accidental edit to it.